Friend paging sits in a general utility file beside exception and index-message helpers, while the home screen pages friends a different way, keyed off a page-layout setting. Home should page friends with toFriendRows instead: fixed pages of five, chat previews coloured from the user's mood. That helper should live with the friends feature code, so friend layout logic is in one place.

Today toFriendRows rounds the friend count up to whole pages of five, so 12 friends give pages of 5, 5 and 2. It slices each page with subList and, for each friend, looks up a transform by page size and index, failing with "can't find suitable FriendTransform" when there is none. It builds a FriendChatUiModel only when the last message is not blank, puts the bubble on the left when the transform's horizontal offset is negative, and marks the message as outgoing when its author is not the friend. This logic has nothing to do with the exception and bad-index helpers around it. So I'm moving it into the friends feature package rather than leaving it here and importing it from home.

In its new home the page-building steps stay the same, but the references must match the names the models there expose. FriendTransform.layouts and transform.x replace the size table and offset. moodResourceId and animationPlaying go to FriendUiModel. messageTextColor, color and chatMessageTextColor feed the bubble colours. HomeScreenState then calls friends.toFriendRows(profile.mood.color) in place of groupIntoPages, and its import of SenseNotification needs updating. The grouping-before-filtering comment there still holds. In this file the ceil and min imports probably become unused and need a look. A test should pin down page sizes for 12 friends, zero pages for an empty list, and no chat model for a blank message. It should also check the left-side and outgoing flags.